Requests to /AIAjaxServlet run without a calling user set on the thread. Any AI/Zia work that needs the current user can therefore fail, or can act as nobody. It should run as the configured API user (api.user.id), as v3 API actions already do.

ActionServlet sets the user before it performs a mapping, by calling MDHThreadLocal.setUserId with api.user.id (default 1). The AIAjaxServlet mount in mountServlets is a plain new AIAjaxServlet(), so nothing sets a user for it. Code underneath that reads the thread's user probably gets nothing. It may also get whatever a previous request left on that pooled thread, because ActionServlet currently never clears the value. I'll factor that setup into a static ActionServlet.runAsApiUser that takes the work, sets the user, and clears it to null in a finally block. ActionServlet's own path then uses it too.

I could edit AIAjaxServlet directly. Wrapping it at the mount point, with an anonymous subclass whose service calls super.service inside runAsApiUser, keeps the user policy in one place and leaves the servlet class alone. Edge cases: an exception thrown by the servlet must still clear the user, and a request that ends normally must leave nothing on the thread. A test should check that the user is set during an AIAjaxServlet request and is null after it, including when the request throws.